The consent link click handler still refers to unclear, cryptic names. It closes the old link dialog by calling "b()", it types the event subject as "u.b.g0.c", and it stores the dialog in a field named "linkDialog". The rest of the consent screen now uses readable RxJava and AndroidX names. This handler should match them so it compiles against the renamed fragment fields and can be understood at a glance.

Today the listener reads the view's tag as a link and does nothing if the tag text is empty. If the fragment's previous link dialog is still added, it calls b() on it. When a consent page is present, it emits a ConsentPageRequest with request code 300 into the fragment's event subject. If a fragment manager exists, it opens a new WebViewConsentDialog and stores it. The fragment's eventSubject is becoming an io.reactivex PublishSubject, and the dialog field on the fragment is being renamed, so this class has to follow. The behaviour stays the same: b() is really the dismiss of the old dialog, so I call dismiss() by name and fix the comment that described it as "calls b()". I keep the null and isAdded checks and the ordering: dismiss first, then emit, then show.

The edge case I keep is a missing fragment manager. In that case the request is still emitted but no dialog opens. Other code that touches the fragment's dialog field probably needs the same rename and still needs a look. A test should pin three things: clicking a link dismisses a still-added earlier dialog, it emits a request with code 300 carrying the link, and an empty tag does nothing.